When the pillow banner's value object holds both an "add_another" layout and a "free" layout, the choice between them should follow whether the customer still has their free Dreamy pillow. Today the choice rests on a different setting, so the banner can show the wrong offer.

In PillowViewPagerFragment's banner binding, when the value object has non-null "add_another" and "free" entries, the code asks DreamySkuManager.isAddAnotherEnabled() and binds "add_another" if it is true, otherwise "free". Whether the "free" banner is right really depends on whether the pillow is free for this customer. So I want to key the branch on DreamySkuManager.isFreeDreamy(). When it is not free, the banner binds "add_another". When it is free, it binds "free". The comment above the branch names the deciding call, so I update it to match. The fallback of binding the whole value object when either key is missing stays as it is.

I have to confirm that isFreeDreamy exists on DreamySkuManager and holds the intended state by the time this binding runs. If it is computed lazily, it could report a stale value on first render. I also need to check whether isAddAnotherEnabled has other callers before I decide if it is still needed. A test should cover the two-key case both ways: it binds "free" exactly when isFreeDreamy is true and "add_another" otherwise. It should also check that the whole value object is still bound when either key is null.